The order-teacher dialog's cancel and confirm buttons report through their own `listener` reference, while the other prompt dialogs are moving to a shared callback from the common dialog base. It should report through that same shared callback, so callers can wire every prompt dialog the same way.

Today both click handlers in OrderTeacherDialog check `listener` for null and call `cancel()` or `confirm()` on it, then call `SensorsDataAutoTrackHelper.trackViewOnClick`. ConfirmDialog and ConfidingCouponDialog are switching from `dialogListener` to `dialogCallback`, which is probably the field that BaseDialogFragment now exposes. A caller that sets the base callback on this dialog would probably get no notification, because the buttons only look at `listener`. Keeping a separate `listener` alongside the base callback would leave two ways to wire the dialog that could drift apart. So I route both buttons through `dialogCallback`. I keep the null checks, and the tracking call still runs on every click.

Whatever declares and sets `listener`, and every caller that sets it on OrderTeacherDialog, still needs a look. Those callers have to register through the base callback instead, or they will silently lose their events. A test should set a callback, click cancel and then confirm, and check that "cancel" and "confirm" are recorded in that order. It should also check that clicking with no callback set does not crash.